Several local variable names in the soil and water report screen don't describe what they hold. The request body is called `srd`, the adapter built for the report list is called `adapterturnoverlist`, and the bean filled from each report row is called `timePojo`. These names look copied from unrelated screens. They make the fetch-and-parse code harder to read and review. Similar naming leftovers appear in other activities and fragments. I'd like these names to say what each thing is. Behaviour must stay exactly the same: the same request fields and values, the same parsing, and the same list display.

The report screen builds a JSONObject named `srd` in its fetch method. It puts USER_ID, PLOT_ID, START 0, END 10000, three empty EXTRA fields, an empty WORD and LANG_ID into it. It prints it and hands it to a Volley JsonObjectRequest POST. In the response listener it builds a `ReportAdapter` called `adapterturnoverlist` and attaches it to `rvPosts`. It also toggles the no-data panel depending on whether `arraylist` is empty. `parseObjecPostList` creates a `ReportObsBean` named `timePojo` and copies about forty string fields into it with `getString`. Any exception is swallowed, and the bean is returned either way.

None of these names match their contents. "srd" is unclear. "adapterturnoverlist" suggests a turnover list, not reports. "timePojo" suggests a time object, not a soil or water report observation. A reader has to check each declaration to understand what is happening. That is the only problem I'm fixing. Nothing here is functionally broken by the naming.

I'll rename `srd` to `jsonObject`, `adapterturnoverlist` to `reportAdapter`, and `timePojo` to `reportObsBean`. All are local variables. Every use sits within the same method or anonymous listener, so the scope of the change is contained. Using `jsonObject` in the fetch method doesn't clash with the parameter of the same name in `parseObjecPostList`, because they are different methods. I'm deliberately leaving `parseObjecPostList` itself unchanged, even though it is misspelled and still says "PostList". Renaming it would touch its callers. Keeping this to locals means each rename can be verified by reading one method. The bean's field names, such as PHOSFORUS, SALPHUR and MOLIBHEBAM, must stay spelled as they are. They map to JSON keys and probably to whatever `ReportAdapter` reads, so "correcting" them would break parsing or display.

What must not move: the keys and values in the request, the URL, the two debug println calls (the second of which will now print the renamed object, with identical output), and the order and keys of every `getString` call. The adapter must still be rebuilt on each successful response and set on `rvPosts`. I'm also leaving the per-field behaviour alone. One missing key still aborts the remaining assignments and returns a partly filled bean. That's outside a naming pass.

The same kind of cleanup applies to the sibling screens. In the plot-adding activity, `response` becomes a permission flag name, `permissionCamera` becomes `permission`, and `JSONObjectPangiran` becomes `jsonObject`. `permissionCamera` is misleading there because the code checks BROADCAST_SMS. The plot dashboard gets descriptive tonnage parameter names, a `jsonObjectRequest` instead of `jsonArrayRequest2`, and renamed date-calculation locals. The crop audio fragment gets `cropAudioBean`. Each of those also has to keep every use site in step, and the remaining affected files still need a look to confirm no stray reference is missed.

For testing, the compile is the main guard, since a missed rename won't build. Beyond that, a unit test of the parse method should feed a JSONObject with every expected key and assert that each field of the returned `ReportObsBean` equals its input. It should also check that a JSONObject missing a key still yields a non-null bean. For the request, it is worth checking that the posted body still contains exactly the same keys and values as before.